The rounded scanner viewfinder resolves its dim overlay colour through a small project-local colour helper (`z.ContextColors`) instead of the standard AndroidX API. The view should fetch its theme colour the standard way, so it no longer depends on that helper and behaves consistently across API levels.

RoundedViewfinderView paints a dim fill over the whole canvas before it clears the rounded frame, so that the clear punches through the dim layer. It gets `R.color.window_dim_color` through `ContextColors.getColor` from the `z` package. That helper has an unclear name and probably just wraps the resource lookup. AndroidX already provides `ContextCompat.getColor`, which handles the deprecated and theme-aware overloads for each API level. I am switching the import and the one call site to `ContextCompat`. I am not touching the draw order or the frame geometry, and the dim fill still comes first.

No other files change. If nothing else uses `ContextColors`, it can probably be deleted, but I still need to search for other callers. I also need to confirm that androidx.core is already a dependency of this module. A test, or at least a manual check, should confirm that the overlay keeps the same dim colour and that the cleared frame stays in the same place.